The test suite's comments tie individual tests to issue numbers such as "issue 18.1", "issue 18.2", "issue 24.2" and "issue 24.3" in the fee tests, and the same kind of tag appears on tests and class summaries across the other test classes. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. I want every test comment and class summary to describe only the behaviour it checks, with the issue references gone and the descriptions otherwise kept as they are, so the suite reads on its own.

In the fee tests, several comments hang an issue tag on a test. Two assertion lines end in a trailing comment naming an issue: the contact row check "Contact 9811100005" and the "Submitted Amount Rs 4500" row check. Three test annotations begin their comment with an issue label before the description: the empty report after a filled list, the "Quicksw" contact report, and the non-school tenant 2153. The descriptions after the label are useful. The labels only point into a tracker, and a reader of the test gains nothing from them.

The fix is to strip the label and keep the sentence. Where a trailing comment holds nothing but the issue number, I drop the whole comment, because the assertion already says what it checks. Where an annotation comment carries a description, I remove the "issue N:" prefix and leave the rest word for word. I won't reword or expand any description. The aim is to cut the cross-reference without changing what the comments tell a reader.

The same pattern runs through the other test classes: the contact, exam, gallery, learning, records, school home, other screens, live class, reception and utility tests. Some of their class javadocs start with phrases like "Issue 19," or "Issue 12:". In those I drop the label and capitalise the first remaining word so each summary still reads as a sentence. I should also search the test sources for any remaining "issue" references beyond the files I know about, so none are left behind. Only comments change, so no test behaviour, assertion or annotation changes. The suite should compile and pass exactly as before, and no new test is needed.